Several request methods in TsmServiceClient use local variables with meaningless names such as str_1 and str_3. These hold the request payload, and in the card-info-by-Samsung-Pay path one of them is later reused for the currency type. Because the names say nothing, the encrypt-and-forward logic in these methods is hard to read and review, and it is easy to miss what each string is. Please rename these locals after what they hold. Behaviour, the order of operations and every value sent to the remote service must stay exactly as they are now.

The methods in question all follow one pattern. After verifyCallerNative passes, each reads params.getPayload() into a local. If encryptionEnabled is set, it wraps that value with wrapWithJarVersion and then addPackageName. If the result is not empty, it passes it through encryptNative. Some methods then write the encrypted value back onto the caller's params object; this covers the close-safety-keyboard call and the safetyKeyboard call. Others set it on a fresh temp request object; this covers card info by Spay, check Samsung Pay, set default wallet and encrypt data. Every one of these locals is called str_1, which tells the reader nothing. I want each name to state what the string is, so the flow reads without working back to the getter.

For most methods the honest name is simply payload. Each of those locals holds a payload from start to finish. It is plain at first, then wrapped, then handed to encryptNative, and it never holds anything else. The set-default-wallet method does no wrapping at all; there it is only the payload read from a non-null params, so payload fits as well.

The card-info-by-Spay method is the odd one. Its local first holds the payload. Inside the non-null Amount branch the same variable is then reassigned to original.getCurrencyType(), and a second local, str_3, holds the product price. Calling that shared variable payload would be wrong after the reassignment. I could split it into two variables, but that changes the method's structure, and this task is a pure rename. So I name it plainText, which is true in both roles: it is the unencrypted string about to go to encryptNative, whether payload or currency type. str_3 becomes productPrice. I am leaving the encriper and temp names alone, since they are not part of this cleanup.

Nothing outside these method bodies refers to the locals, so no other file or signature needs to change. I still need to check that none of the new names collides with a field or parameter in the same methods. The encrypt-data method already has a token local, and the methods take params, callback and type. payload, plainText and productPrice clash with none of these that I can see. I will confirm that with a compile.

The edge cases have to behave exactly as before. The emptiness check still runs on the wrapped value, and with encryption enabled, addPackageName may turn an empty payload into a non-empty one. In the two keyboard methods the encrypted value still mutates the caller's params, as the existing comments describe. In the Spay method, each Amount field is still encrypted only when it is non-empty. An Amount whose fields are both empty is still attached to temp. The callback maps are still filled before the remote call, as they are today.

For tests, no behaviour changes, so the aim is to pin down the current outputs. For each affected method, a test should record what the remote service receives for an empty payload, a non-empty payload, and encryption both on and off. For the Spay path it should also cover an Amount with one field empty, and one with both empty. If encryptNative and the other native helpers can be stubbed, these tests can check the exact strings passed in and the order the wrapping runs in. The same tests should pass unchanged once the names are new.